Ac3Util currently parses sync frames and writes data headers through its own BitReader and ByteWriter types. Callers that already hold ExoPlayer's ParsableBitArray and ParsableByteArray cannot pass them in directly and have to wrap or convert first. The utility should accept ExoPlayer's standard buffer types so it fits into existing extractor code without adapters.

Right now parseSyncFrameInfo reads from a BitReader using readBits: 16 bits of sync word, then a 16-bit frame size, with a 24-bit size following when the field is 65535. writeDataHeader calls reserve(7) on a ByteWriter, takes its backing array with getData, and fills a 7-byte header. I want both methods to take ExoPlayer's ParsableBitArray and ParsableByteArray. ParsableBitArray already has readBits(int) with the same meaning, so the parsing body should stay as it is. For output, ParsableByteArray has reset(int), which sizes the array and rewinds it, and getData, so I switch reserve(7) to reset(7). I still need to confirm that reset(7) gives a backing array of at least 7 bytes; if it does, the direct writes to data[0] through data[6] keep working.

Any other callers that build BitReader or ByteWriter will need updating, and the old types may be dropped if nothing else uses them. A test should check the documented examples: a field of 1000 yields 1004, or 1006 with CRC; the 65535 escape gives the 7-byte header; and writing 1006 ends the header with 0x00 0x03 0xEE.